Signing in through the one-tap login flow never completes: the token callback returns successfully, but the app treats the result as a failure and never checks the token. The login in the main screen should finish whenever the sign-in SDK reports success.

In MainActivity, three token callbacks do the same thing. A null result calls unlockUI(). Otherwise the token goes to loginDialog.checkToken only when optInt("resultCode", -1) equals 1001. The sign-in SDK reports success as 102000, so a good result probably never matches. Since a non-null result has no else branch, the flow then does nothing: no token check, and probably the UI stays locked. I'm changing each comparison to 102000 rather than accepting both codes, because 1001 is probably not what this SDK sends for success. A missing resultCode still reads as -1 and is ignored.

The same literal sits in RouterRule and PaymentActivity. Those need the same fix, or SSO URLs and "MGB" payments keep failing. The other places that check this code still need a look. A test should feed a callback with resultCode 102000 plus a token and assert checkToken gets that token. It should also assert that 1001 or a missing code does not trigger it.